The application field for the points a user picks in the discounts screen is named `totalAmount` and has its own accessors. `getSelectedInstapoints`/`setSelectedInstapoints` already expose the same value. The misleading name and the duplicate accessors invite confusion with a price total. Callers should use one clearly named value.

Today `BaseApplication` stores the chosen instapoints in a field called `totalAmount`. It exposes the field twice: once through `getTotalAmount`/`setTotalAmount`, which return and store the raw Double, possibly null, and once through `getSelectedInstapoints`/`setSelectedInstapoints`, whose getter maps null to 0.0. In this repository, `buildUsedInstapoints` fills `sumInstapoints` from `application.totalAmount` and `sumValue` from `application.totalAmount` times the country multiplier. The validate-coupon path attaches `usedInstapoints` only when that value is above zero. The same value drives cart and checkout math and the coupon add and remove bookkeeping, so the name suggests a money total when it really counts points.

I rename the backing field and drop the `totalAmount` accessors instead of keeping them as aliases. Aliases would leave two names for one value. Every caller then has to move to `selectedInstapoints`, here and in `CheckoutHelper`, `CartFragmentViewModel`, `AddCouponPopUpViewModel`, `DiscountsViewModel`, and the client-switch reset. Callers now go through the null-to-0.0 getter, so the `> 0` check and the `?: return 0.0` fallbacks no longer see null. The existing Kotlin code that does `totalAmount + it` on the old nullable getter probably benefits from this. A test should pin down that applying and then removing a coupon returns the value to its start. It should also check that `sumValue` equals `selectedInstapoints` times the multiplier, and that nothing is attached to the request at zero.